The generated data-binding classes, including the refinancing calculator template binding, call and override base-class methods under short, unclear names (n, s, q, o, h) instead of the real ViewDataBinding API. Their @Override methods and static calls probably don't line up with the androidx base class, so these bindings can't be trusted to build or to run their binding pass. Every such class should use the standard ViewDataBinding names and keep its behaviour unchanged.

Today the public constructor collects its views through ViewDataBinding.n with 37 slots (the root plus 36 mapped views) and passes the array to the private constructor. That constructor clears the root LinearLayout's tag, calls s(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(int, Object, int), which always returns false because there are no local fields, and h(), which only resets the dirty flags. These names are unclear. Against the androidx ViewDataBinding base class, the matching members are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations on o and h are likely not overriding anything real.

The fix is to rename each call and override to its standard name. I could add single-letter adapters in a local base class instead, but that would keep the confusion and split the contract, and the library's ViewDataBinding can't be edited anyway. The slot count of 37, the argument order, the signatures, the dirty-flag values and the empty switch all stay exactly as they are. The only thing that changes is which base member each line refers to.

The same pattern shows up in the other binding implementations: portal settings, the AUM financing item, the inventory list, the portal settings dialog and the navigation bottom sheet. More binding classes probably need the same pass, and each one needs checking. A test should inflate the layout through the binding, then confirm that hasPendingBindings is true right after construction and false after executePendingBindings. That shows executeBindings really overrides the base class.